The project is full of explicit casts on findViewById results, such as (Toolbar), (AdView), (ViewPager) and (FloatingActionButton) in the theme screen, and the same pattern across other activities, adapters, view holders and services. Since the support library now makes findViewById generic, these casts are redundant: lint flags them and they add noise. The code should read cleanly with no change in behaviour.

In ThemeActivity.onCreate, every lookup casts by hand: the Toolbar handed to setSupportActionBar, the AdView that loads an AdRequest, the ViewPager that receives Theme_Adapter and Theme_Pagetransform, and the two FloatingActionButtons, fab_theme and fab_privacy, that get click listeners. With the generic signature, where the return type is inferred from the assignment target, each cast just repeats the declared type. Dropping it is purely cosmetic. A wrong view type still fails with a ClassCastException at the assignment, as before, and nothing else in onCreate, including the shared preferences, the adapter and the listeners, changes.

I am doing the same sweep elsewhere: fields and locals in VideoPlayerActivity, MainActivity, the grid adapters, the view holders and FloatingScreenService. Where a cast only served to call a method that View already has, as with setOnClickListener on the caption button, the cast and its now-unused import can both go. Inference needs a target type, so I keep a cast wherever the result is passed straight into an argument or chained to a subtype-only method. The whole thing depends on the compileSdk and support library being new enough to provide the generic method, so I need to confirm that in the build config. No test is needed beyond the project compiling and the screens inflating as they do now.